Across the app's fragments and activities, view lookups still cast the result of findViewById to LinearLayout, XRecyclerView, TextView and so on. Those casts are redundant and add noise, and lint flags them. Remove them project-wide so lookups read cleanly with no change in behaviour.

In ESurveyAwardDetailsFragment.onCreateView, emptyView is assigned from findViewById(R.id.empty_search) with an explicit LinearLayout cast, and recyclerView from R.id.rv_award with an XRecyclerView cast. The target fields already carry those types. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing but clutter and trigger redundant-cast warnings. The same pattern repeats in many other fragments and activities, such as UserSearchFragment, the two MeetingListFragment classes, BranchContentFragment and ESurveyListActivity.

I drop the casts rather than switching to view binding or a helper method, because this is a mechanical cleanup and should not touch layouts. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. One edge case needs a look: a lookup passed straight into a method call instead of assigned to a typed field would need an explicit type argument. No new test is needed. A clean build and a quick check that these screens still load their lists is enough.